The activate-full-potential settings fragment no longer matches its fragment base class. That base class now hands view-model factories Android's standard CreationExtras rather than the project's own scope type, so this screen stops compiling. It needs to build its view model through the new factory contract so the settings screen keeps working as before.

Today createViewModelForInstallation takes a FragmentScope as its first parameter. It builds ActivateFullPotentialViewModel from two managers on InstallationGatewayProvider and from backCallback and connectionManager on the AppComponent, and it forces each of them with !!. The base class contract is probably moving to androidx.lifecycle.viewmodel.CreationExtras, and other fragments already override createViewModelWith with CreationExtras. So the override signature has to take CreationExtras, and the FragmentScope import has to be swapped for CreationExtras. I am not adding a separate adapter that turns CreationExtras back into a FragmentScope. The body never reads scope, so changing the parameter type is enough.

I am also switching the constructor call to positional arguments. That only works if the order modelManager, fullPotentialManager, backCallback, connectionManager still matches the constructor, so I need to check that before relying on it. The behaviour stays the same: a null from either source still throws a NullPointerException while the view model is being built. A test should confirm that the fragment gets a view model wired to the same four dependencies and still fails fast when one of them is null. Other fragments built on the same base probably need the same signature change.